Two notice-screen tests each repeat the same setup by hand: log in, go to the 消息 tab, open the system notices, and wait for the list to load. When the navigation changes, both copies have to be fixed, and they already wait on different text. I want a single shared way to reach a loaded system-notice list, so every notice test starts from the same known state.

Right now `noticeRowOpensTheWholeNotice` and `failedNoticeRefreshStopsTheSpinnerAndSaysSo` each call `AppFlow.loggedIn` with their own phone and name. Each taps "消息", clicks `ll_system_notice` and takes the next activity with `AppFlow.next`. The failed-refresh test then waits for "置顶券现已上线". The row test waits for the full notice sentence, which it also taps. I'll pull the shared steps into one private static helper that takes phone and name and returns the notice Activity once its text contains "置顶券现已上线". Both tests keep their own accounts, so they stay independent of each other.

The one behaviour question is the row test's wait. It will now wait on the short marker, not the full content string. The full sentence starts with that marker and probably arrives in the same list load, so `Screen.tapRow` should still find it. I'll drop its separate wait rather than keep two waits. The content string stays local to that test because it is used for the tap and later checks. Nothing outside this class needs to change. There is no new behaviour to test. Both tests should still pass, and the refresh test must still assert the "服务器错误" toast after `Screen.failedPull`.